When loading the next page of track search results fails, retrying does not fetch that page again. The failed page is skipped, so users silently miss those results. After a failure, the next load should ask for the same page.

In SearchTrackPresenter, load() sends the current value of the page field to searchTracksV2, and onError only reports view.onLoadFailure. The page counter is probably advanced before each load-more call. If so, a failed request leaves page pointing past data that never arrived, and the next load requests the following page. I will capture the page at request time in a final local, requestedPage. In onError I step page back to requestedPage - 1.

I apply the step-back only when requestedPage is greater than 1, so a failed first page never drops the counter below the first page. I also require that page still equals requestedPage. That way a refresh or newer request that changed page in the meantime is not undone by a late error. The two AlbumMapper search paths have the same problem and need the same guard. A test should fail page 2 and check that the next load requests page 2. A second test should fail page 1 and check that page stays at 1.